The IP info fetch in TestMainActivity calls the HTML parsing library through short single-letter names such as b.b.g.a and .t(). Nobody can read or maintain it. It should use the library's public, readable API so the scraping logic for the external IP and carrier name is clear.

Right now fetchIpInfo downloads the page through calls like b.b.g.a(url).a(). It takes the "im_bottom" block with doc.g, looks up "login_show" with doc.f, walks to tags with e, picks elements with a(index), and reads text with t(). These names are unclear. They probably map onto the jsoup connect/get, getElementsByClass, getElementById, getElementsByTag, get and text calls, but that mapping should be checked against the library before I rely on it. I'm switching to the fully qualified org.jsoup types and methods rather than adding imports or wrapping them, so the edit stays local to this method. I'm keeping the same selectors, indices and the existing size check before reading the carrier name.

The project also has to depend on the real jsoup library, so the build setup needs a look. Behaviour should not change. Any exception is still caught, and success still sends message 2 to uiHandler. One edge case is left as it is. When bottom is non-empty but has fewer than three elements, get(2) throws, and the catch block absorbs it. A test should parse a saved sample page and check externalIp and carrierName.